The composable emit sites do not agree on the callback they pass to the node updater after the measure policy, locals and key hash are set. Some pass ComposeUiNode.Companion.INIT, and others pass Init, APPLY_KEY_HASH or ApplyOnDeactivatedNodeAssertion. The tabs column should use the same shared node-check callback as the other screens, so that node setup behaves the same everywhere.

Right now TabsContent sets the measure policy, the resolved composition locals and the composite key hash on the column node. It then calls NodeUpdater.init with ComposeUiNode.Companion.INIT and sets the modifier last. Across the project, the same slot gets different names depending on the file: INIT, Init, APPLY_KEY_HASH, ApplyOnDeactivatedNodeAssertion. Each of these probably does a slightly different thing, and none of them is owned by us. I am pointing every site at one callback, NodeUpdateCallbacks.NodeSetters.applyCheck, imported from app.node. I am not picking one of the existing Companion constants, because the constants themselves are what differ.

The call order stays as it is, with the check before the modifier is set. The RestoreDialog comment depends on that ordering for deactivated-node checks. In this file the change is only the import and the one argument. Other files need the same swap, and in some of them the old SetLocals and SetKeyHash fields also become the getter forms.

A test should confirm that TabsContent's node, and the other emit sites, still end up with the policy, locals, key hash and modifier applied. It should also confirm that applyCheck runs before the modifier is set.